The shared helpers this booking-request screen depends on have been consolidated. There is now one network-failure sentinel on the API client, the terminal details live under a different config field, and the message-dialog builder has been renamed. This fragment still refers to the old names, so it no longer builds. It should be brought in line with the rest of the app. Behaviour must stay the same: the terminal details still fill in, failed or empty replies still show the failure toast, and the success dialog still appears.

Right now `fillInfo` reads `stationName`, `systemName` and `terminalName` from `AppConfig.terminalInfo`. Three request paths compare the reply against `ApiClient.failureResult`: the booking submission, the terminal-state check and the booking-result poll. Handler case 1 toasts that same string. Case 4 builds its success view with `DialogHelper.createView`. The other fragments are dropping their own variants, `errorResult` and `NETWORK_ERROR`, in favour of a single `ApiClient.errorMessage`. The config and dialog helpers have been renamed in the same way, so this file is one of the stragglers that has to follow.

This is a straight rename to `AppConfig.terminalParams`, `ApiClient.errorMessage` and `DialogHelper.createMessageView`. I am not adding a local alias or a wrapper that keeps the old names alive. The point of the cleanup is to have one sentinel and one name across the fragments, and a compatibility shim here would just bring back the split. Each failure check keeps its shape of sentinel-or-empty. The handler still takes message 1 for a failed submission and message 6 for a failed state check. The poll still cancels `pollTimer` and sets `pollFinished` only for a non-empty reply that is not the sentinel.

The risk is semantic, not syntactic. These checks compare by string equality, so they only work if `errorMessage` is exactly the string that `ApiClient.request` returns on a network failure. If the consolidated constant differs from what the request method actually emits, a failure would slip through to `JSON.parseObject` or `JSON.parse` and probably throw. I still need to check that in the client. The toast in case 1 will now show whatever text `errorMessage` holds, which may read differently from before, and that is acceptable. I also need to confirm that `terminalParams` carries the same three keys. If it did not, the text views would be set from `null`. The `true` argument to the dialog builder should mean the same thing under the new name.

A test should stub `ApiClient.request` to return `errorMessage` and check that submission leads to message 1 and the state check leads to message 6. Empty replies should take the same paths. With the sentinel or an empty reply, polling should keep going: the timer is not cancelled and `pollFinished` stays false. A valid JSON reply should still be parsed. Filling the terminal info from a populated `terminalParams` should set all three labels, and case 4 should still show the dialog with its confirm button.